The folder explorer's list adapter carries its own copy of the row logic that the DLNA file list adapter already has: counting entries, returning items and ids, inflating the same list-row layout and filling each row. Any fix to that shared behaviour has to be made twice, and the two copies can drift apart. The explorer should reuse the DLNA adapter's list behaviour and supply only what differs, which is its own rows: no push or favourite buttons, and no size shown for folders.

Today ExplorerFileListAdapter extends BaseAdapter directly. It keeps its own context and FileNode list, implements getCount, getItem and getItemId, and in getView inflates R.layout.dlna_filelist_item, builds an ExplorerFileListViewItem, and reuses it from the view's tag. DlnaFileListAdapter does the same in its list branch, apart from the row class. The only reason the explorer can't simply subclass it is that the base hard-codes new DlnaFileListViewItem() when it builds a list row.

So I'll add a protected factory method to DlnaFileListAdapter that returns a FileListViewItem, with a default that builds a DlnaFileListViewItem. The explorer adapter then calls the base constructor with false, which probably selects list rows rather than grid, and overrides only the factory. I could instead pass the row class or another flag into the constructor, or override getView again in the subclass. Either way the explorer would keep knowing how inflation and view recycling work, and that duplication is exactly what I want to remove. A small override hook keeps the base in control.

I still need to check a few things. The base's recycling branch casts the tag, and that cast must accept ExplorerFileListViewItem, so I should confirm what type it casts to. ExplorerFileListViewItem has to be a FileListViewItem. The base has to keep the caller's list by reference, so that notifyDataSetChanged still reflects changes made to it. A test should check that the explorer adapter produces explorer rows (no buttons, no size for folders) and that its count and items match the list. It should also check that a plain DlnaFileListAdapter still produces DlnaFileListViewItem rows.